The wristband page's PIN tests only check that tapping "change PIN", the forgotten-PIN alert or the default-PIN alert starts the quick start with the right scenario. None of them confirms that the wristband actually ends up with a new PIN. The goal is to drive each of these flows through the quick start's PIN screens until the wristband's PIN changes. Today the "type the PIN, then repeat it" step exists only inside the pairing test, so the page tests have no way to reuse it.

In PairingTest there is a private extension, SetupPinFragment.enterTwice. It types the first PIN into til_pin, waits for the repeat_pin text, and waits until the field's edit text is empty. Then it types the second PIN. Because it is private to the pairing test, GoBePageTest and GoBePinAlertsTest can only assert the started intent's scenario. They cannot carry the flow through to a changed PIN on the stubbed Wristband.

I'm moving enterTwice into the shared PairingRobot object so all three test classes can import it. I'm declaring it on Fragment rather than SetupPinFragment. It only uses type, waitForText, getString, requireView and AppRobot.waitUntil, so any fragment with til_pin can call it. The looser receiver is also probably more convenient than importing the concrete fragment in every caller.

PairingTest then imports PairingRobot.enterTwice and no longer needs its own TextInputLayout and AppRobot imports. PairingRobot now needs TextInputLayout, and waitForText has to resolve there. That still needs a look, along with the existing type helper it relies on. The empty-field wait matters: without it, the second type could race the fragment's field reset.

In the page tests I'll build QuickStartActivity from the started intent with Robolectric. On it I'll call screen<SetupPinFragment>().enterTwice("975310", "975310") and wait until wristband.pin equals "975310". For change-PIN I also wait for the activity to finish. For the forgotten-PIN case I go through RestorePinFragment first: type the PUK, then wait for DEFAULT_PIN, then continue on to the setup step.